When a test cannot be serialized, its text form comes back empty. Today save, insert, updateResult and setInfoTest carry on anyway. They store an empty binary record, or write an empty string, and nothing reports that the test content was lost. The database should never hold a blank test. Each of these operations should fail with an error that names the operation instead of quietly persisting nothing.

Each persistence path in TestImpl except setInfoTest calls this.toString() and hands the result straight to _test.setBinaryData through a StringReader, with buffer.length() as the character count. After that it runs insertResult, insert or updateResult. setInfoTest writes toString() directly to the writer. The comment I am adding relies on toString yielding "" when serialization fails, probably because it swallows the exception internally. An empty string flows through all four paths unchecked, so a test record ends up with zero-length XML and no error surfaces.

I could change toString to throw, but toString cannot declare checked exceptions and other callers probably depend on it returning a string. So I keep it as it is and guard at each caller instead. Right after the toString call, an empty buffer throws AppException with SQL_ERROR and a message naming the method, such as "save()/ serialization failed". In setInfoTest I capture the buffer first so the check happens before anything is written. That also means no test-info update runs on an empty buffer, even though later failures there are only printed. Callers of these methods need a look to confirm they handle AppException. Tests should stub toString to return "" and assert that each method throws. They should also assert that setBinaryData, insert and the writer are never reached.